When a CSV file that `store` wrote with a UTF-8 byte order mark is loaded again, the BOM stays at the start of the header's first field. That column name then fails to match lookups. Loading should drop the BOM so the header comes back exactly as it was written.

The load method clears `header` and `rows` and then opens the file through an InputStreamReader set to "UTF-8", wrapped in a BufferedReader. On the first line it builds `header` as a new CSVRow from the raw line. Java's UTF-8 decoder does not strip a leading BOM, so the line arrives beginning with \uFEFF. That character becomes part of the first header field, and the existing comment says so. Anything that compares header names will then miss that column.

The simplest fix is inside the `first` branch. If the line starts with \uFEFF, I drop that one character before building the CSVRow. This only ever affects the header line, which is the one place a BOM can appear. I could instead wrap the stream in a BOM-skipping reader, but that adds machinery for a one-character check. A file without a BOM loads as before, an empty file still leaves `header` null, and a line that is only a BOM becomes an empty header. The comment needs updating to match, and the unclosed reader stays out of scope. A test should store a document with a BOM, load it, and check that the first header field equals the original name. A second test should load a file without a BOM and check it is unchanged.